The Util helper is cluttered in two places. getLoc boxes each coordinate into a Double just to truncate it, and the typed config lookup has a duplicated double branch that can never run. I want both tidied so the code stays readable, with no change to output.

Right now getLoc wraps loc.getX(), getY() and getZ() in a Double and calls intValue() on each to build the "(x, y, z)" string. A plain (int) cast does the same thing. Both truncate toward zero, so -1.7 still prints as -1, as the Javadoc says. Since the output does not change, the comment stays as it is, and the cast also avoids three needless boxings per call. I am not using Math.floor or rounding, because that would change the printed values and contradict the documented behaviour.

In the typed config getter, the branch that checks double.class.equals(valueType) appears twice, so the second copy is unreachable. I will remove one copy and keep one. The String, int and boolean branches and the final else path stay as they are. The companion Util class has the same duplicated double line and the same getLoc boxing, so I will give it the same cleanup. A test should pin getLoc on negative fractional coordinates, and check that a double config key still returns its value.